The adapters and fragments cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). With the current generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the codebase and keep behavior identical.

In WinnerListAdapter's getView, the view holder is filled by five explicit (TextView) casts on convertView.findViewById for schemename, user, awardedamount, description and time. The same pattern repeats in EkoTransactionAdapter, TransactionAdapter, RequestAdapter and HomeFragment. Since findViewById became generic (from API 26 / support library 26), the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. Dropping them is purely cosmetic. I rely on the holder fields being declared with the right types so inference picks the correct type parameter.

One edge case: a mismatched layout type used to fail at the explicit cast. It will now fail at the inferred cast instead, so it is still a ClassCastException at the same point. It is worth confirming that compileSdk is at least 26 across the project, or the build breaks. Nothing needs a new test. A build plus a quick look at the lists showing the same content is enough.